Every @Override in our Wire message classes, BlockStyle among them, carries a trailing comment naming the parent class, such as com.squareup.wire.Message or com.squareup.wire.Message.Builder. The comments are noise and drift easily. They should be dropped across the generated protocol classes so the code reads cleanly.

In BlockStyle, newBuilder() is marked with @Override plus a comment pointing at com.squareup.wire.Message. The Builder's build() has the same annotation with a comment pointing at com.squareup.wire.Message.Builder. The annotation alone already makes the compiler check the override. The comment adds nothing, and it can point at the wrong parent. For example, in some classes equals, hashCode and toString are tagged com.squareup.wire.Message, while TagUiInfo tags equals and toString java.lang.Object. I keep the annotations and strip only the comments. I don't write an explanation for each override, because that would just bring the same drift back.

Behaviour stays the same. The bodies of newBuilder() and build() are untouched, and so are the constructor arguments and buildUnknownFields(). The same cleanup is needed in the sibling message classes: PublishDeleteRequest and Response, PublishBaseInfo, BlockList, TagUiInfo, TagInfoItem, GetSplashCfgtRequest, UserCreatorInfoRequest, PowerCharacterInfo and others, covering every annotated override. No new test is needed. A compile plus the existing round-trip encode/decode tests, if there are any, confirm nothing moved.